The push (wallpaper recommendation) screen no longer builds against the shared helpers it relies on. Its list holder, file helpers, wallpaper and promoted-item beans, and the ad manager now go by different member names, and the other screens and the list adapter already use the new ones. I want this screen brought in line so the app compiles again and behaves as before. Listing, download checks, installing, click tracking and removing installed packages should all keep working. The back icon and the home-wallpaper icon should act exactly like their surrounding layouts.

This activity loads wallpaper and promoted ("aer") entries from asset text, moves entries whose APK is already downloaded into the display list, mixes promoted items into the list, and reports shows and clicks through AdManager. It reaches a lot of shared code to do that: ApkFiles for asset text and file checks, FileUtil for installs and installed-package checks, FileNameUtil to turn a download URL into a file name, getters on WallpaperInfoBean and AerInfoBean, the list ViewHolder's button text, and an ad on/off switch. Every one of those calls uses a member name the shared classes no longer offer. MainActivity and the wallpaper list adapter already call `FileUtil.install`, `FileNameUtil.getFileName`, `getDownloadUrl()` and `holder.setting`. This file is the one still calling the old names, so nothing links.

Most of the fix is a straight swap with no change in behaviour. The label update in the loop that matches `itemKey` against `tag.key` moves to `tag.setting`. The adapter binds that field to the push_wallpaper_setting view, so the "wall_<id>" / "aer_<id>" keys still land on the same button. Asset loading moves to `ApkFiles.read`, and the download-folder check in `filterDownloaded` moves to `ApkFiles.exists`. The install path keeps the same directory under external storage, "/livewallpaper365/download/wallpaper" or ".../aer", and calls `FileUtil.install` with `FileNameUtil.getFileName(item.getDownloadUrl())`. Both bean types now take their file name from `getDownloadUrl()`, which also drops the old split between an apk URL on one and a plain URL on the other.

There is a tempting shortcut here: put thin aliases on the helpers under the old names and leave this file alone. I'm not taking it. The other screens already use the new names, and keeping two names for each operation would let them drift apart. The file name built in `filterDownloaded` also has to match the one built at install time, and one shared call is what keeps them matching.

The ad gate in `mixAds` and `showNextAd` now calls `com.lllfy.newad.core.a_2.c(this)`. That name is unclear, but it is what the ad library currently exposes as its on/off predicate, so I use it exactly as the old switch was used and don't touch its logic. The reporting calls go from `track` to `report` with the same four arguments: the item, 0 or 1, the "aer_"/"wall_" key and the user id. The package matching in the install callback, `removeUnavailableAer` and `removePackage` switches to `getPackageName()`. The `.trim()` on the wallpaperBeans pass stays, and `removeUnavailableAer` now checks through `FileUtil.isInstalled`.

In the view setup, the back icon and home-wall icon currently get their own listener classes. I'm giving them the same `BackClickListener` and `HomeWallClickListener` their layouts already use, so icon and layout do exactly the same thing. The separate icon listener classes then probably have no callers. Whether they can be deleted still needs a look across the project.

For checking, the first bar is a clean build of this activity next to the changed adapter and MainActivity. After that, a test should pin down three things. First, the path `filterDownloaded` checks and the path passed to `FileUtil.install` come from the same `getFileName(getDownloadUrl())` for both bean types. Second, an install broadcast for a package sends a click report with 1 and the matching key. Third, tapping either icon does the same as tapping its layout.